The overview screen shows protection controls and server info, but it gives no way to clear the AdGuard Home DNS cache. It also gives no way to start an AdGuard Home update when the server reports that it can update itself. These actions live elsewhere, so users have to leave the app or go looking for them. The overview should offer a "clear DNS cache" action and, when the server can auto-update, an "update to <version>" action. Each should show how it went and stay disabled while an action is running.

Today OverviewScreen builds its sections slot by slot, the "info" slot included, and then renders them. The only action area is ProtectionSection, which keeps its own dialogs state and message. The sync routine in the cache-cleanup code, syncWithDialogs, already runs an action in a given SyncMode, shows a confirmation, reports a NetworkException through the snackbar holder, and resets the busy flag in every case. It is private, so I make it internal and call it from the overview rather than writing a second path for update and cache clearing. The container side it relies on (updateManager, showSyncError) is being supplied alongside.

I add an "update" slot after "info". It appears only when both status and server are non-null, because there is nothing to act on without a connected server. The screen remembers a ds2 holder for messages and an sn1<Boolean> busy flag, so both survive recomposition and are shared by the two buttons. UpdateRow sets busy to true before launching on the screen's scope, which closes the window for a double tap before the coroutine starts. Both buttons are disabled while busy. The update button appears only when versionInfo is non-null and canAutoupdate is true, and its label is formatted with newVersion. The last message, if any, is shown under the buttons, following the pattern ProtectionSection uses.

A test should pin down four things. The row is hidden without a status or server. The update button is absent when canAutoupdate is false or versionInfo is null. Both buttons become disabled right after a tap and enabled again once syncWithDialogs finishes, including on failure. A failed call puts the described error into the message holder. The string resources clear_dns_cache and update_to (with a placeholder) probably need adding too.